The Kotlin screens that consume the single-login response (home, photo, and the shared constants helper, among others) are being rewritten to read the login data directly, by its upper-case field names. Today the login response model keeps almost everything private and types its profile-ID map with an unclear in-house map class, so those callers cannot compile against it. The model's data needs to be reachable by its field names from Kotlin, and the profile-ID map needs to be a standard AndroidX map, so login, home-screen badges, rating prompts, force-update and photo status keep working.

Right now SingleLoginParserNew is a plain holder for the login payload: every top-level field is private and has a final getter and setter, and the nested classes Packages, PKG, SelfiePromoContent, forceUpdate, MemberStatusPhoto, Photodet, rating and ProfileId follow the same pattern. PROFILEIDS is declared as ApiParamMap<String, ArrayList<ProfileId>>, and its getter and setter use that type too. ApiParamMap comes from an import named collections, and what that class guarantees is unclear to me.

The need comes from the Kotlin side. HomeFragment, ConstantsNew and the photo screen are gaining large new bodies that import SingleLoginParserNew, and in Kotlin a Java getter named getENCID or getPOPUPFLAG does not turn into a property called ENCID or POPUPFLAG; the synthetic property name gets lower-cased. So Kotlin code written as loginData.MATCHESCOUNT or rating.FORCEDPOPUPLIKELIMIT only resolves if the Java field itself is public. Renaming every getter, or rewriting the callers to use getXxx() calls, would touch far more code than opening the fields, and the getters can stay where they are for existing Java callers.

I am opening the fields the callers actually read rather than blanketing the whole file. Every top-level field becomes public. In the nested classes I am opening Packages.PKG, CURRENCYSYMBOL on the package entry, IMAGES and TITLE on the selfie promo content, POPUPFLAG and CLOSEFLAG, all four MemberStatusPhoto fields, PHOTOCOUNT, PHOTOURL, THUMIMG and THUMIMGS on Photodet, every rating field, and TIMECREATED, MATRIID, AGE, NAME, GENDER and MEMTYPE on ProfileId. Fields such as CURRENCY, PACKAGEAMOUNT, CONTENT, Photodet's own PHOTOAVAILABLE and ProfileId's CITY keep their private modifier because nothing new reaches for them directly; if a later caller does, it can be opened then. Initial values like MSG = "", MISSEDCALLFLAG = "0", REGISTRATIONFLOWFLAG = 1 and FORCEDPOPUPLIKELIMIT = 2 stay exactly as they are, so the defaults seen when the server omits a key do not move.

For PROFILEIDS I am switching the type to androidx.collection.ArrayMap in the field, the getter and the setter together, so the three stay consistent and no caller sees a mismatch. A standard map type is what the Kotlin code can iterate and index without knowing about the in-house class. ConstantsNew now imports Gson, so the response is probably deserialized with it; ArrayMap implements Map and has a no-argument constructor, which Gson should be able to construct and fill, but I want to confirm that the keyed lists of ProfileId still populate rather than coming back empty or failing at runtime. I also need to check whether any other file still passes an ApiParamMap into setPROFILEIDS or assigns the getter's result to that type, since those would stop compiling.

Edge cases are mostly about nulls. Many of these fields are annotated @Nullable, so direct Kotlin access yields nullable types, and the new callers should handle a missing PACKAGES, FORCEUPDATE, RATING or PROFILEIDS rather than crash; that is on the callers, but worth keeping in mind while reviewing them. Making fields public does not change how Gson fills them, since it reads fields reflectively regardless of visibility.

A test should deserialize a representative login JSON into SingleLoginParserNew and pin down that top-level ints and strings, the nested rating and forceUpdate values, the photo details, and the PROFILEIDS map with its ProfileId entries all come through, that PROFILEIDS is an ArrayMap keyed as in the payload, and that an absent key leaves the declared defaults in place. A build of the Kotlin callers is the other check that matters.